When the user leaves the app for the phone's settings to grant notifications, exact alarms or battery-optimization exemption and then comes back, the permissions screen keeps showing the old status. It should re-check and update as soon as the activity resumes.

Today `LifecycleRegistry` keeps its state in a plain field, `state`, and tells listeners about moves by calling `onStateChanged` on each `ResultObserver` inside `moveTo`. Composable code can read `state`, but reading a plain field does not subscribe it to anything. So the permissions body, which calls `areNotificationsEnabled`, `canScheduleExactAlarms` and `isIgnoringBatteryOptimizations` once per composition, has no reason to recompose when the activity resumes. It keeps showing whatever it saw before the user left.

I could register a `ResultObserver` from the route builder, but that only gives a callback, and the composition still would not be invalidated. Instead I mirror the state into a `SnapshotState`, `currentState`, set it in `moveTo` right after `state`, and start it at `INITIALIZED`. Then any composable that reads it recomposes on every lifecycle move. In the route builder I read it before the permission checks, only when the context is a `ComponentActivity`. Recomposing on pause and stop as well as resume is harmless, since the checks are cheap. A test should move the registry to RESUMED and assert that the reader recomposes and picks up the changed permission result.